The four LiveData fields on SteamVideoViewModel declare their payloads as nullable, such as BaseResponse<QueryAppVideosResult?> and BaseResponse<Boolean?>. Every observer then has to deal with a null result even where none is expected. The declared types should carry non-null results so consumers get a cleaner and more honest contract.

Right now queryAppVideo, queryMyVideoResult, appDeleteVideo and addVideoResult are MutableLiveData holding BaseResponse with a nullable type argument. That nullability leaks into every observer, which has to null-check or force-unwrap the result. I want the type arguments to be the plain non-null types. Whether that compiles depends on how BaseResponse declares its data field and what the repository or network calls hand back. This probably goes together with a change to the response model or the call signatures in other files. I still need to check that the values posted in the launch blocks are non-null BaseResponse<T>.

I am not wrapping the values or adding defaults inside the ViewModel. Tightening the declared types keeps the fix at the source. Activities and fragments that observe these fields need a look: safe calls or `!!` on the result become redundant warnings, and a lambda typed with T? may no longer match. An error response with no payload is the edge case. If BaseResponse's data can still be absent on failure, it must be nullable inside BaseResponse itself and not in the LiveData type argument. A test should post a success and an error response through each field and check that observers get them without null handling.